Pay method codes are written as bare integers (13 for WeChat, 1 for cash, and so on) in checks scattered across the card purchase, recharge, refund and appointment screens. They are hard to read, and it is easy for the checks to drift apart. Each check should use a named constant instead, with behaviour unchanged.

In this fragment, the purchase summary swaps in "微信" as the pay method name when the code is 13. After a sale it opens the cash drawer through NullPrintProtocol when the code is 1. The other fragments repeat the same literals: 11 and 13 for the online order path, 2 for the customer surcharge method, and a longer list of online-refundable codes in the history and refund screens. Nothing ties those numbers to a meaning, so a reader has to guess that 13 means WeChat. I want named constants on SdkCustomerPayMethod, such as CODE_WXPAY and CODE_CASH, because the codes belong to that class and every caller already has it imported or can import it. That seems better than scattering local constants or a helper in each fragment.

Every replacement must map to exactly the old value. In particular, the refund lists have to keep the same seven codes, including -10000 and 8, even though they are in a different order. Activities that did not import SdkCustomerPayMethod need the import. getCode() probably returns an Integer, and the comparison already unboxes it, so null handling does not change. A test should pin down each constant's value, so that cash still opens the drawer and WeChat still shows "微信".